The conference controller contract does not line up with the classes that implement and call it. The conference id, member ids and message titles can legitimately be absent. Mute state and timeout can be set but never read back. The contract should state nullability and give readable, writable mute and timeout state.

Right now StarConferenceController declares conferenceId as a non-null val. It requires non-null ids for removeMember and findMember and a non-null title for showMessage. It accepts a nullable insertHistoryList, and it exposes only setters, setMuted and setTimeout. That clashes with how the controller is probably used. The id and titles can be missing at runtime, so a non-null Kotlin signature either fails at the boundary or forces callers into awkward guards. Meanwhile nothing can query the current mute state or timeout.

I'm turning the id into a nullable getConferenceId(), loosening those parameters to nullable, and tightening insertHistoryList to non-null. I'm replacing the two setters with var muted and var timeout. Their JVM accessors still include setMuted and setTimeout, so existing Java callers should keep compiling. Implementers must now add getters. Every implementation needs updating: null ids in findMember should yield null, and removeMember(null) should probably do nothing. Callers that pass null to updateMemberList still need a look. Tests should pin down the null handling and check that muted and timeout read back what was set.